Several classes import Retrofit's HttpException under aliases: HttpStatusException in the detail fetcher and ApiResponse elsewhere. Readers cannot tell what is caught or checked, and ApiResponse wrongly suggests a response object. Every use should refer to the exception by its real name, with no change in behaviour.

In DetailFetcher the class imports retrofit2.HttpException as HttpStatusException. It uses that alias for the notFound variable and in the catch clause. The loop tries the requested type first, then the other types. On a 404 it keeps the exception and moves to the next type, and it rethrows any other status. The code works, but the alias hides the exception's real type. The same exception also goes by ApiResponse in the error body parser, SourceFetcher and SourceLoader. So one Retrofit type carries two invented names across the codebase, and ApiResponse reads like Retrofit's Response instead of an exception.

I'll import HttpException under its own name and use that name wherever the alias appeared. I'm not wrapping the exception in a project type, because that would change what gets caught. The edge case to watch is a clash with another HttpException import in the same file, which I should check file by file. Tests should still show that a 404 moves the lookup to the next type and that any other status rethrows at once.